The view binding classes in the chat databinding package, starting with ItemHomeChatRoleListItemBinding, depend on an interface, a resource class and a parameter annotation whose names are unclear and do not match anything standard. Because of this, the classes cannot be used wherever a standard ViewBinding is expected, and their layout and view ids do not come from the app's own generated resources. The bindings should implement the standard AndroidX ViewBinding interface, take layouts and ids from the app's R class, and mark the inflate parent as nullable, while inflating and binding exactly as before.

Right now ItemHomeChatRoleListItemBinding implements an interface called LorviNix_2. Its inflate method annotates the parent with ComparedBitmap_2 and inflates from ValneLio_2.LargeHosted_2.item_home_chat_role_list_item. The bind step looks up every child through ValneLio_2.HectaresMarathi_2, for ai_paint, crl_image, crl_message, crl_name, crl_unread_count and view_item_bottom_bg. Going by how they are used, these names play the parts of the view binding interface, the nullability annotation, R.layout and R.id. None of them says what it is, though, and none of them fits with the AndroidX view binding API or with the app's generated resources.

My fix is to point the class at the real types: androidx.viewbinding.ViewBinding, androidx.annotation.Nullable, and the app's R class in amazon.shop.barcode.scanner, using R.layout and R.id. I could instead keep the odd names and give them meaning somewhere else. That would leave an extra layer that every reader has to decode, and ViewBinding-aware code still would not accept these classes. Changing only the references keeps the control flow the same: the same inflate-then-attach order, the same missingId labelled block, and the same reuse of rootView as cardItemWrap.

Some things stay as they are, and I want them clear in my head. Passing a null parent with attachToParent set to true still fails at parent.addView. Nullable only documents that a null parent is fine when the binding is not attaching. The cast of rootView to CardView still throws ClassCastException if the layout root changes, rather than reporting a missing id. Each id name has to match the layout exactly in the new R class. That needs a check, because R lives in a different package from the binding.

The sibling bindings in this package use the same pattern and have to move together. That includes ItemDialogChatRoleListItemBinding, ItemChatWaitBinding, ItemConversationRoleMiniListBinding, ItemInspirationBinding and probably others, so that nothing still refers to LorviNix_2 or ValneLio_2. I also still need to look at callers that hold these bindings through the old interface type. Any helper that builds bindings generically probably needs its types updated as well.

A test should inflate item_home_chat_role_list_item with a real parent. It should then confirm four things: the result is a ViewBinding, the root is a CardView, each named view is found with the expected type, and attachToParent true adds the root to the parent exactly once. A second test should use a layout that lacks one of the ids and check that binding fails by naming that missing id.